The UI tests that open the home screen are timing-sensitive. When the home screen starts, it asks the server for the free-use limits, and that reply arrives whenever it arrives. Most tests go straight on clicking, reading toasts or opening exercise screens, so the late reply can land in the middle of a test and change what the test observes. I want every test that uses the home screen to begin only after those limits are stored. Exercise tests should also start from that same settled state, so results stop depending on timing.

Right now each test opens the home screen with start(MainActivity.class, null), which builds the activity, idles the main looper and returns it. Only HomeTest's startShowsTheSubjectAndFetchesTheLimits waits for the limits request, using await(() -> SpUtils.getIsLimit(a)) before it checks getLimitTimes. Every other test, in AccountTest, ListsTest, PracticeTest and the rest of HomeTest, carries on as soon as the activity exists. The server's reply is still pending at that point. When it lands, it writes into SpUtils and may trigger UI work. That can race with toast checks, such as the VIP-expiry toast in vipStateFollowsTheServersRecord, and with reads of shared preferences.

I don't want to sprinkle await calls through each test. Instead I'll put one helper on the AppTest base class. It starts MainActivity, waits until SpUtils.getLimitTimes(main) > 0, and returns the activity. Then every call site changes the same way and the wait condition lives in one place. I'm waiting on getLimitTimes being positive rather than on getIsLimit. The limit count is the value the reply actually delivers, and the starting test already expects 5 there. Because the helper guarantees the reply has landed, that test can use a plain assertTrue(SpUtils.getIsLimit(a)) instead of its own await.

PracticeTest's practise helper opens DoExerciseActivity directly, without going through the home screen. Its state would then depend on whether any limits had been stored. I'll have it call the new helper first so exercise tests start from the same settled preferences. The helper waits on await, which throws Exception, so practise and several test methods that call it, such as singleAnswersAreJudgedColouredAndCounted and collectSavesThePageOnce, need throws Exception added. The same goes for the HomeTest methods that lacked it. Tests that reopen the home screen partway through to read tv_record or tv_grade should use the helper as well.

One edge case: if the server stub ever returns a limit of zero, the helper's await would never be satisfied. The starting test keeps pinning that the stored limit is exactly 5, so a change there fails clearly. Toast assertions, like assertNull(toast()) after the VIP check, now only run once the limits request has been answered.